The tab configuration strategy for the stock details tabs still targets the old ProStockDetailsFragment. The stock details screen now lives in StockDetailsBottomSheet, so this strategy no longer fits it. Point it at the bottom sheet so the tabs get the right titles and the code builds.

Today TabConfigStrategy holds a ProStockDetailsFragment, and its onConfigureTab reads titles through ProStockDetailsFragment.getTabTitles and applies them with tab.t, a name whose meaning is unclear. The stock details UI has moved into StockDetailsBottomSheet, and the sibling helpers (PriceStreamObserver, ConfirmDialogListener, ImageLoadListener) are being moved over to hold that type as well. This strategy has to follow, or the mediator wiring in the sheet won't type-check.

I'll change the field and constructor to StockDetailsBottomSheet. Titles will come from its static accessor, which I believe is named getTabTitle (singular), not getTabTitles; that still needs a quick check in the sheet. I'll also switch to TabLayout.Tab.setText, the readable call, matching how TabTitleConfigurator now sets its text.

Indexing stays by position, so the title array still needs at least as many entries as there are pages, or onConfigureTab throws ArrayIndexOutOfBoundsException. A test should attach the mediator to the sheet's pager and check that each tab's text equals the array entry at its index.